The change-password screen has no view model behind it, so the current, new and confirmation passwords cannot be held and validated outside the activity. I want the screen's layout binding to accept such a view model, so the activity can hand it over and rely on it for validation before submitting.

Today the binding class for the edit-password layout only exposes its views: the three password EditTexts, the three show-password CheckBoxes, the tips text, the done button and the title bar. It has no variable slot, so the activity has nothing to attach a view model to. The activity is meant to set `binding.viewModel` and push the trimmed field values into an `EditPasswordViewModel` that decides validity, after which the activity itself sends the PUT request.

I am adding a bindable protected `mViewModel` field of that view-model type, an abstract nullable `setViewModel` for the generated implementation to fill in, and a `getViewModel` getter. The layout XML has to declare a matching `viewModel` variable, and the implementation class has to implement the setter. The layout probably also references the activity's static `onShowPasswordChanged` helper, which needs a look. The view model has to be nullable because bindings start out without one. A test should check that setting the view model makes the getter return it, and that validation fails on a mismatched confirmation.